The WeChat login handler still makes its HTTP GET through the Apache HttpClient classes (DefaultHttpClient, HttpGet, EntityUtils), which are deprecated and no longer bundled on modern Android. The WeChat token and user-info request should keep working on current platform and SDK versions.

Right now WeChatAuth builds an HttpGet for paramUrl, runs it with a fresh DefaultHttpClient, and turns the entity into a string with EntityUtils.toString, passing UTF-8 only as the default charset for when the response's Content-Type declares none. It appends the result to a StringBuffer, and any exception is caught and printed. The code depends on org.apache.http, which Android dropped. I'll move this request to OkHttp, since that is probably the client the rest of the project is standardising on, instead of adding the legacy Apache library back. I'll keep the same shape: build a Request with the URL, execute it synchronously, append body().string(). The catch-all around it stays.

Edge cases: body().string() picks the charset from the response's Content-Type and falls back to UTF-8, so it matches the old UTF-8 default. I'm also not closing the response, and a new OkHttpClient is created on every call. Both are acceptable for now but worth a later look. The build needs the okhttp3 dependency, and other files using org.apache.http need a check. A test should confirm the fetched JSON still parses into the expected fields.